The user-profile screens (nickname editing, avatar editing, user info, pay success) still import from the old package layout. That means the analytics reporter under its old name, the configuration singleton from a bare `util` package, and the loading dialog manager from a `popup` package. Those locations and names no longer match the current project structure, so these activities do not line up with the rest of the code base. They should use the current names and packages for analytics, app configuration and the loading dialog. Every tracked event, toast and screen behaviour must stay exactly as it is.

Right now NickNameModifyActivity records its page-enter and click events through `AnalyticsReporter.getInstance()`. It reads configuration from `util.AppConfig` and shows and dismisses its progress through `app.popup.LoadingDialogManager`. The sibling activities use the same imports. The project now exposes these as `app.util.Analytics`, `app.util.AppConfig` and `app.dialog.LoadingDialogManager`, so the old references have to move.

The fix is a rename with no change in behaviour. I swap the imports and change every `AnalyticsReporter.getInstance()` call to `Analytics.getInstance()`. The method names (`trackPageEnter`, `trackClick`, `trackPageView`, `trackClickWithParams`, `trackPfWithParams`) and their string arguments stay the same, so the reported event keys, such as "gerenye"/"nickname_page_done", are unchanged. I choose this over keeping a forwarding alias under the old name, because an alias would only keep the split layout alive. In this file the whitespace-only nickname check, the 40001 server-message branch and the loading-dialog dismissal in `failed` all stay as they are.

The same move has to reach the other activities that share these imports. In UserInfoSetActivity the fragment-transaction calls use unclear short names; I write them as `beginTransaction()`, `remove(...)` and `commitNow()`. PaySuccessActivity posts `OpenVideoEvent` through an unclearly named bus; I make that `EventBus.getDefault().postSticky(...)`, which probably matters if subscribers register late. In AvatarModifyActivity the image check goes through `ImagePathUtil`, which it already imports, and the logger moves to the `logging` package. Files I have not covered here that use the old names still need a look. A test should confirm that the project compiles and that each screen still sends the same event category and key, with the same toast texts, as before.